When the app configuration sends a forced upgrade alert, only the alert is delivered. Nothing records at the app level that an upgrade is mandatory. Other parts of the app need to know this so they can act on a required update, not only display the alert.

Today AppConfigFlow handles a Force-level upgrade by sending the alert straight into configFlow.upgradeChannel. There is no reminder TTL and no stored timestamp, so every config fetch re-sends it. The alert reaches whoever collects that channel, but the rest of the app has no way to ask whether a forced upgrade is in effect. The App companion already keeps global update state in isUpdateAccepted. I am adding an updateAvailable flag for the store's update check and a forceUpdate flag for this case. Here I set App.forceUpdate = true right before sending the alert.

A plain static flag fits the existing pattern better than a new flow. Other code can read it synchronously. The flag is never reset in this path. That is probably acceptable, since a forced upgrade lasts for the process. Soft and reminder-level alerts must leave it untouched. Whoever reads the flag still needs checking. A test should confirm that a Force config sets the flag and still emits the alert, and that other levels do not set it.